The refresh observer behind the expense list is built on an interface, s_2, whose name and single method a() are unclear. It does not plug into the standard lifecycle observer contract that the rest of the list and data code is moving to. The observer should work as an ordinary lifecycle observer, so it can be registered on the transactions LiveData. It should also keep telling the activity that entries exist, through the callbacks the activity now exposes.

Right now TransactionsRefreshObserver implements s_2 and does its work in a(Object). It casts the argument to a List of TransactionEntry and checks size() != 0. When entries exist, it shows the RecyclerView, hides the empty layout, calls fragment.callbacks.setHasEntries(true) and sets the "Showing N entries" text. The related LiveData classes and the sibling TransactionsObserver are being moved onto androidx ComputableLiveData, Room and Observer at the same time. Left as it is, this class would no longer match what the LiveData delivers to. The callbacks side is also being renamed, so setHasEntries probably no longer exists, and its replacement is setFilterEnabled.

I'll implement Observer<Object> rather than Observer<List<TransactionEntry>>. That keeps the existing casts and behaves the same as TransactionsObserver, and the activity now declares a raw Observer anyway. a becomes onChanged and the call becomes setFilterEnabled(true), with the body otherwise untouched. A null list would still throw on size(), as it does today. A test should confirm that a non-empty list shows the list, calls setFilterEnabled(true) and sets the count text, and that an empty list takes the empty-state branch.